The constant in CaptureActivity that holds the 150 ms debounce for rotating the capture controls is misspelled as "ORIENTATOPN". The typo makes the name hard to search for and confusing to read. It should be spelled correctly, with the value and the rotation behaviour left exactly as they are.

CaptureActivity declares a private static final int, REQUEST_ORIENTATOPN_INTERVAL, set to 150. It is used in the sensor handling. When mRememberedTime is nonzero and more than that many milliseconds have passed since it was set, mRememberedTime is cleared and the controls are allowed to rotate. The only problem is the misspelled identifier. Someone grepping for "ORIENTATION" would miss it, and it reads like a mistake next to the correctly spelled neighbours such as ROTATION_ANIMATION_DURATION.

I am renaming it to REQUEST_ORIENTATION_INTERVAL and updating its one use in the time comparison. The value stays 150, and the strict greater-than comparison and the mRememberedTime reset stay as they are. The constant is private, so nothing outside this class can refer to it. A compile check should catch any use I miss. No behavioural test is needed beyond confirming that the debounce still works as before.